When a group's source monitor is set up, or a group is torn down, per-group and per-source state lingers. A leftover node-source watcher can keep running next to the new monitor. Configurations of removed sources stay cached. Stale state like this can cause duplicate events or wrong configuration lookups later, so it should be cleared.

In SourceManagerMeta, creating a monitor for a group stores the new monitor in sourceMonitors[groupId], but nothing removes any watcher already held in nodeSourceWatchers for that group. I think that watcher was probably only there until a real monitor existed, so leaving it running means two parties may react to the same source events. Before registering the monitor, I'll take the entry out of nodeSourceWatchers and dispose it. The null-safe remove-then-dispose means a group with no watcher is simply skipped.

On teardown, each cached source in sourcesByGroup already emits SourceRemovedFromGroup. Its sourceConfigurations entry is never dropped, though. I'll remove the configuration inside that same loop so the cache and the events stay in step. A test should check that the watcher is disposed on monitor creation, and that no configuration remains for a removed source after teardown.